The inline banner showcase composables no longer match the banner components. They still call the old information, warning and error banners. They pass a warning `message` and an `isExpandable` flag that the current banners no longer take. The error icon tint also reads a `color` field off a composition local that probably no longer has one. Because of this, the showcase does not build. Please bring both showcases, with and without icons, up to date with the current banner API. Keep the same four sample banners, so designers can still compare a short and a long warning side by side.

Today the `textBannerContent` showcase and its icon-less companion each stack four banners in a `Column` with `spacingSmall` spacing. Those are an information banner, two warnings and an error. Each warning takes a `title`, a `message` and `isExpandable`. One is short and not expandable, the other long and expandable, and the KDoc says this is for comparing wrapping with and without expansion. The custom error icon helper tints its `Icon` with `typographyLocal.current.color`. The banners now live under inline-prefixed names (`InlineInformationBanner`, `InlineWarningBanner`, `InlineErrorBanner`). The warning takes a `subtitle` and an `emphasized` flag in place of `message` and `isExpandable`. So every call site here breaks.

I'll do a direct rename rather than adding wrappers or aliases under the old names. This object is a showcase, and it should show the real API a screen author would call. The mapping is one to one. `message` becomes `subtitle` for warnings, while information and error keep `message` and `showIcon`. `isExpandable` becomes `emphasized` with the same boolean on each sample, so the short warning stays `false` and the long one `true`. The icon-less variant keeps passing `showIcon = false` to all four. Expansion is gone from the API, so the KDoc has to change too. It will now say the two warnings differ in emphasis and message length, which lets you compare how a short and a long message wrap. The movie-quote strings stay the same, so the screenshots remain comparable.

For the tint, `typographyLocal` probably now provides a `Color` directly instead of a style object. Reading `.current` gives the tint, so I drop `.color`. I still need to check what that local is declared as before I trust this. If it is still a text style, the right fix is different. The `Image` branch takes no tint and stays as it is. The icon resources come from a small `HostIcons` object with `Warning`, `Info` and `Error` drawable ids, which the error helper already points at through `HostIcons.Error`. I need to make sure that object is in place and that its `icons` package is imported here.

Nothing here has real edge cases beyond getting the argument names right. A mix-up between `subtitle` and `message` would just fail to compile. A screenshot or preview test should check four things. Both showcases render all four banners in order. The long emphasized warning wraps across several lines. The icon-less variant shows no icons. The error icon in the custom helper picks up the tint from the local rather than drawing in its own colors.